The electricity price setter still sends its "device_E_price" / "xy_E_price_set" request through the old in-house request wrapper and executor. The rest of the app is moving to RxJava 3 with AutoDispose lifecycle binding. This screen should follow the same pattern so the request stays tied to the activity's lifetime, and the old request classes can eventually go away.

Right now PriceSetListener builds the JSON parameters from the device name, remark and legacy params. It gets a DeviceRequest from JsonRpcClient.defaultClient.request, casts activity2.bindUntilDestroy() to RequestExecutor, and executes the request into a CallHandle. It then subscribes two PriceResultConsumer instances: type 4 for the result and type 5 for the error. The other listeners and activities are switching to Single and autodispose2, and JsonRpcClient.request probably now returns an RxJava 3 Single. If so, the old casts no longer fit.

I'll keep the call shape and change the types. The request becomes a Single. bindUntilDestroy() is cast to AutoDisposeConverter, and apply(deviceRequest) gives a SingleSubscribeProxy that I subscribe with the same two consumers. Using .to(bindUntilDestroy()), as the thermostat activity does, would also work, but the explicit cast matches the neighbouring listeners. The imports change to match. The method name, arguments and consumer codes stay the same. PriceResultConsumer still needs a look to confirm it implements the RxJava 3 Consumer interface. A test should pin down that success goes to type 4, failure goes to type 5, and nothing is delivered after the activity is destroyed.